An ATSHashIndex whose optional hashIndAlgorithm is left out (it defaults to sha-256) does not decode correctly. The first index list is read as an algorithm identifier. Both forms, with and without the algorithm, should decode correctly and re-encode to the same bytes.

The decoder decides whether hashIndAlgorithm is present by matching a universal constructed SEQUENCE tag (16) at the start of the element. The three index lists that follow are also SEQUENCEs (of OCTET STRING). So when the algorithm is absent, the tag check still succeeds, and certificatesHashIndex is fed to AlgorithmIdentifier.decode. The tag alone cannot tell the two cases apart. What can is the first thing inside: an AlgorithmIdentifier starts with an OID (tag 6), and a non-empty index list starts with an OCTET STRING. An empty list is followed by another SEQUENCE, so it is not an OID either.

My plan is to mark the buffer and consume the outer SEQUENCE tag. Then I peek at the next tag, compare it with the universal OID tag, and reset the buffer so that decoding resumes from the original position either way. The mark size of 8 bytes probably covers a tag plus a long-form length, but that needs a check. A test should decode the form without the algorithm, expect a null algorithm, check the list contents including an empty crls list, and compare the re-encoding byte for byte. It should then decode the same data with an explicit algorithm.